In the purchase dialog of the scheme calculator, clearing the net or GST amount puts a selected "0" in the field. Whatever is typed next then replaces that 0. The 0 should stay, with new input following it, so that typing 5 gives "05", which reads as 5 rather than 50. The total should be unchanged.

Today, when myPurNetAmt or myPurGstAmt is emptied, the watcher writes "0" into it. That fires the watcher again with non-empty text, and the total is recomputed with that amount as 0. The code then calls selectAll(), so the next keystroke overwrites the 0. The wanted behaviour is that the 0 stays and input appends after it. Putting the cursor at the end with setSelection(length()) does this. A leading zero does not change the parsed value, so "05" still counts as 5. I keep the refill-with-"0" path and its re-fire as they are and change only where the cursor lands. The GST branch uses the same refill, so it gets the same change, and the comment on the net field that describes the selected 0 needs updating.

The existing test clears each amount field, checks that it shows "0", then sends KEYCODE_5. It currently expects "5", so it has to expect "05" instead, and its name and doc should say that input follows the zero. It should still check that myPurtTtlmt comes out as "10.0", which shows that the 05 values are parsed as 5 each.